The combo counter panel no longer fits the rest of the game. It still reads the displayed value from an old per-level "selected id" on the player object. It also calls drawing, number-table and observer APIs that have since been renamed everywhere else.

The panel should follow the hero's current combo count:
- Each new count animates once.
- A count held across frames is not replayed.
- A count of zero hides the panel.

This matters because the panel should show what the player is actually doing and stay in step with the shared game and resource APIs it depends on.

Each tick, the panel advances the cursor and every slot animator. It then fetches a Player2 through getGame().getLevel() and looks at selectedId. When that value is non-zero and differs from the one stored in this.selectedId, it picks a slot with acquireSlot and plays it at the offset position, then remembers the value. paintContent repeats the non-zero check. It draws the cursor, frame 0 of tile set 116 once the cursor has stopped, and the highlighted number once highlightedIndex is no longer -1. When a slot finishes, the observer callback onEvent copies that ValueItem's value into highlightedIndex. The value the panel is meant to show is really the hero's combo count. Elsewhere the project already reaches the player through getHero(), for example in Balance. Tile sets are drawn with drawFrame, as in ItemPurchaseScreen and StatusScreen.

I'll point both the tick and paint checks at the hero's comboCount. I'll keep the existing "play only on change" comparison, so a count that holds across ticks animates once. I'm keeping the field name selectedId rather than renaming it, to keep the edit narrow. The comment needs to say "count" instead of "id". The rest is mechanical alignment with the other renames:
- the single-argument ValueItem constructor
- drawFrame for tile set 116
- GameState.getDigitFrames() for the number table
- onChanged as the observer callback

I still need to confirm that Animator actually calls onChanged. If the name doesn't match the observer interface, highlightedIndex would silently never update. I also need to confirm that ValueItem(parent) and getDigitFrames exist with these signatures.

Edge cases: the else branch for a zero count should presumably reset the panel and the stored value. I should check that, because otherwise a combo that drops to 0 and then returns to the same number would not replay. A test should pin down four things. Each new non-zero count triggers exactly one play. An unchanged count does not replay. A count of 0 hides everything in paintContent. A finished slot animation sets highlightedIndex to its value.